The draw logic refuses the last unit of a limit: a gift with exactly one left in its day or total count is never handed out. A total limit with no value also blocks the gift, and a default gift past its own limit can still be sent. A draw configured with no limits at all has no coverage, and neither does a send that fails partway. I want the last unit to be drawable and an empty limit list to work. A failing send must leave stock and records untouched. The lottery tests should pin all of this down.

Today the lottery test's draw helper always attaches an EveryDayLimit and a TotalLimit, so no test can check a draw without limits. The main scenario gives gift 11 a total of 10. After two draws and one refusal it expects 8 left, so it never comes near the point where only one unit remains. That is exactly where the limit updates go wrong: the step that decrements a limit refuses when one is left. The companion limit tests now expect the last unit to be taken, a missing total value to let the gift through, and a default gift over its limit not to be sent.

I'm keeping the existing one-argument draw helper so the other tests stay as they are, and adding an overload that takes DrawLimit varargs. Passing an empty array then means a draw with no limits. I'm not adding a flag or a separate "no limits" helper. The varargs form is simpler and lets a later test pass any combination. The list is built with Arrays.asList over the varargs, so the explicit type witness is no longer needed.

In the main scenario I lower gift 11's total to 2. Two draws must now both succeed and drain the total to 0, which pins the last-unit case. The third draw still returns null, and the day count still ends at 1. I'm also narrowing the record count to Uid 1001, so it checks this user's records and not whatever else the table holds.

The new test covers rollback and the no-limits path with gift 14. I clear its GiftTypeValue so the send fails. The draw must return null, and the residual total must stay at 5, so nothing is consumed when sending throws. Then I restore GiftTypeValue to 1 and draw with an empty limit array. That must return gift 14 and bring the stub server's stock for gift "1" down to "4". The test relies on the send path raising, not quietly returning, when the type value is null, and on the draw running in one transaction. I still need to check that CJDrawBo handles an empty limit list without indexing into it.